The contact-us screen's click handler is out of step with the rest of the app. It still builds and sends its request through the old in-house networking wrappers and reads form fields by names the activity's binding no longer has. Neighbouring screens and the contact response handler already use Volley directly and the current binding. As things stand the Send button path cannot build against them. The handler should work with the current activity and request stack. Validation messages, the loader, the 20-second timeout and the send-only-when-all-fields-pass behaviour should stay exactly as they are.

Mode 0 of ContactClickListener reads the message and subject through KeyBuilder.readText. When AppData.AllowAutoLogin is false it checks the email: an empty value gets "Email is required" and a value that fails Patterns.EMAIL_ADDRESS gets "The entered email is incorrect". It then checks message and subject separately so every bad field shows its error together. Only when all three pass does it show the loader, build the JSON body and send a JsonObjectRequest. That request has a RetryPolicy(20000) assigned straight to a field. All of this is written against app.network and app.view types and against binding fields such as messageInput, subjectLayout, emailLayout and loading.

Those assumptions no longer hold. a_contact_us now keeps a WithdrawBinding, built in onCreate from the generated views (EmailET, EmailETL, SubjectET, SubjectETL, messageT, messageTL, the pr loader and so on). That class exposes its own field names: coinList, coinAssetLayout, maxButton, amountInputLayout, selectCoinButton, networkFeeText and imageView5. ContactResponseHandler already implements Response.Listener and Response.ErrorListener, takes a VolleyError, and hides the loader through binding.imageView5. RewardClickListener and SettingsClickListener have also moved to com.android.volley. So this listener is the piece still pointing at the old layer.

I'll switch the imports to com.android.volley.RequestQueue, DefaultRetryPolicy and toolbox.JsonObjectRequest, take KeyBuilder from net with its textOf method, and take Holder from base. Each binding access moves to the WithdrawBinding field that corresponds to it. The names are unclear for a contact form, so before trusting the mapping I still need to look at WithdrawBinding's constructor order. I want to confirm that coinList and coinAssetLayout really receive the message and subject inputs, that amountInputLayout and maxButton receive the email input and layout, and that selectCoinButton and networkFeeText receive the message and subject layouts. I could add a dedicated contact binding instead, but the activity has already settled on WithdrawBinding. The response handler uses imageView5 for the loader too, so following that keeps the two files consistent.

The retry policy can no longer be a field assignment. Volley wants setRetryPolicy, so I'll pass DefaultRetryPolicy(20000, 1, 1f). That keeps the 20000 ms timeout, allows one retry and doubles the timeout for that retry. Whether the old RetryPolicy retried at all is worth a quick check, because a silent extra retry would double-send a message on a slow link. RewardClickListener uses the same three-argument form with 23000, so this stays in line with it.

The edge cases stay as they are. When AllowAutoLogin is set the email branch is skipped, and a.email keeps the account address that onCreate already put there. Text.getText() is still guarded by Objects.requireNonNull. Both the success and error listeners are still separate ContactResponseHandler instances. The loader is only made visible inside the all-valid branch. The handler hides it again on success, on a JSON parse error and on a network error.

A test should fill each combination of empty and invalid fields and check that the right layout gets the right error string. It should also confirm that nothing is queued and the loader stays hidden unless all three fields pass. With AllowAutoLogin on, the email layout should never be touched. On a valid submit, one request should be queued with a 20000 ms timeout, and the loader should be visible until a response or error arrives.